The panel layout helpers for adding a button or a link hand back the view they create, but no caller uses it, so the builder API looks wider than it is. Make these helpers return nothing while building the same views, and keep the login screen's behaviour unchanged.

Right now `addButton` builds a `Button` and adds it with full-width, 40 dp-high params and an 8 dp top margin. `addLink` styles the `TextView` from `addText` with orange colour, an underline and padding. Both then return the view, but callers probably just chain calls on `layout` and drop the result. I want both to return void so the API says what callers actually rely on. `addText` still has to return its `TextView`, because `addLink` styles it.

Before this compiles I need to check every caller in the project for one that keeps the returned view. While I am in the login model, I also want to replace the separate `mLoginErrorListener` field with an inline lambda in the `addButton` handler. That works only if `onLoginErrorListener` has a single abstract method, which I still need to confirm. A test should check that the button and link still render and react to clicks, and that a login error still stores the captcha key and shows the captcha field.